The recorder playback view still calls libGDX file APIs through unreadable one-letter names: Gdx.files.a, and .u() and .r() on file handles. Across the codebase these calls are being moved to the real libGDX API. This view should match, so that it builds against the actual library and a reader can follow it. The behaviour must stay the same. The folder picker starts in the last remembered folder. A cancelled dialog falls back to "recorderData". The parent folder is saved for next time. The current file's name is drawn in the overlay.

In RIRecorderPlayBackView the folder-loading code reads the saved "recordedFilesPath" from Storage. Its default comes from Gdx.files.a(".").u(). It then points the JFileChooser at Gdx.files.a(recordedPath).file(). When no folder is selected it falls back to Gdx.files.a("recorderData"). Last, it saves file.parent().u() back to Storage. The overlay draws Gdx.files.a(path).r() as the current file's label. None of these names say what they do.

From how they are used, a is a path-to-handle lookup, and I read it as internal. u is the handle's path string, so I read it as path(). r is what gets shown as the label, so I read it as name(). The other files doing the same cleanup use the real names too: getInt, setPosition, findBone, setAttachment, getWorldX/getWorldY, has/getString.

I keep the calls one-for-one and change nothing else. I do not switch to Gdx.files.local or absolute handles, even though a folder chooser hints at plain filesystem paths. Doing that would change where the default and fallback paths resolve, and which value gets stored under "recordedFilesPath". Using path() keeps the stored string in the form the next run reads back.

One edge case needs care. An internal handle's file() is relative to the working directory, so it should resolve the same way it did before. The JFileChooser branch wraps the chosen File in a new FileHandle directly, and I leave that alone. The numeric ordering of the listed files does not change either.

Other callers of these short names elsewhere in the project still need a look so the build compiles. For a check, the chooser should open on the last parent folder, a cancel should load "recorderData", and the overlay should show only the file name, not the full path.